The Robolectric tests duplicate small helpers. SeriesTest has its own way of reading the text of a season chip, MainTest has a near copy for category chips, and PlayerTest and SeriesTest each reach into the video view by reflection to read the address being played. The copies can drift apart, and every new test that needs a chip label or the playing address has to copy them again. The shared test utilities should offer both reads once, and each test should use them. Test behaviour must not change.

Today SeriesTest reads a chip's label in a private chip method. It finds the categorias RecyclerView, waits until a view holder exists at the position, and casts its itemView to a TextView. MainTest's chipText does the same thing. SeriesTest also reads the player's mUri field with ReflectionHelpers inline, and PlayerTest wraps that same read in a private playing method. Tests.tap already holds the "find the laid-out item at a position" logic, including scrollToPosition, but it keeps the view to itself.

I'll move that logic out of tap into an item helper in Tests that returns the view. tap, chip and playing then build on it or sit beside it. chip goes through item, so it also scrolls before waiting. That is stricter than the old copies, which only waited. For chips a long way off screen it is probably more reliable, and otherwise it changes nothing. I'll type chip and playing on Activity rather than SeriesActivity or PlayerActivity so both callers fit. The mUri field name is a Robolectric and VideoView detail, and keeping it in one place means a later rename needs one edit.

In SeriesTest this lets me drop the RecyclerView and ReflectionHelpers imports. TextView and View are still used. MainTest and PlayerTest switch to Tests.chip and Tests.playing. PlayerTest still uses ReflectionHelpers for mHeaders, so that import stays there. No new test is needed. The existing assertions on the season order, the Noticias chip and the stream addresses already pin the helpers down, and they should pass unchanged.